The advanced forum discussion list still shows the forum intro in the plain HTML content view, while the rest of the app now uses the collapsible "show more" view for intros. The screen also no longer matches how the app now reaches the session store and the analytics tracker, and it needs the shared empty-state layout. The screen should show the intro collapsible, keep logging the create-discussion tap, and build cleanly with the rest of the app.

Right now `ContentForumDiscussionsFragment` gets its session store by calling `sessionStore()` on `AppComponent`. It logs the create-discussion tap through `AnalyticsTracker.instance.firebaseAnalytics`. When the forum's trimmed intro is non-empty, it replaces `R.id.showMoreFragment` with a `ContentHtmlFragment` built from component, cmId, html and title. The component now exposes `sessionStore` as a property with a `get()`, probably a provider or lazy wrapper, so I call `.get()` on it. I log through `AnalyticsTracker.firebaseAnalytics` directly, which suggests the tracker is now a singleton object. The event name and `createItemBundle()` stay the same.

For the intro I keep the same container and the same non-blank check, but I install `ShowMoreFragment.newInstance` with the intro as html, an empty title, `contentId` and the "mod_hsuforum" component. The container id already suggests this is where a show-more view belongs, and reusing the shared fragment is better than making the HTML view collapsible here. I also bring in the synthetic views from `layout_empty_state`. The empty-state handling further down probably still needs a look to make sure it uses those views.

Row taps move into a separate `DiscussionAdapterCallback` that holds the fragment. That callback reads `courseId`, `contentId`, `forum` and `safeContext` from it, so those need to stay reachable from outside the fragment. A forum that has not loaded yet gives an empty category name. A test should check three things: a non-blank intro puts a `ShowMoreFragment` in `showMoreFragment`, a blank intro puts nothing there, and the create tap still logs "hsuforum_create_discussion_pressed".